The login screen test checks that the right password reaches the dashboard and a wrong one is refused. It never checks that the password field masks what is typed. The test should also fail if the field ever shows the password as plain text.

Today theRightPasswordLogsInToTheDashboardAndAWrongOneIsRefused builds LoginActivity with Robolectric and takes its binding. It fills usernameEt and passEt and checks the outcome of the login. Nothing in it looks at how passEt shows its text. If the input type or layout attribute that hides the password were dropped, every assertion would still pass, because the login flow would behave the same. I want that gap covered. The cheapest place is right after setup, before any text is entered. At that point the field's initial state is exactly what a user sees on first load.

I assert that passEt's transformationMethod is a PasswordTransformationMethod. Robolectric gives me the real view, so this inspects the same property that decides the masking. Checking the input type flags is possible too, but the transformation method is what actually masks the characters. The check needs imports for PasswordTransformationMethod and assertTrue.

The OTP test gets a similar initial-state check alongside this one: resendProgress must start as GONE.